On the staffing request (用人需求单) add/edit screen, a long press on an attachment tile removes it from the grid. But when a withdrawn request is edited and saved, the removed attachment is still on the saved request. The deletion is remembered locally and never sent to the server. Users expect an attachment they removed to be gone once they save. The J56 test should also cover this: attach a file when creating the request, then withdraw, edit, remove it and save, and check that the stored request has no attachments left.

In AddYrxqdActivity, the long-click handler on the file grid ignores the "add" placeholder. For any other tile, it adds the tile's id (when there is one) to deleteFile and drops the tile from the grid. canSubmit builds the AddYrxqdBean with the responsibilities, qualifications and other fields, but nothing reads deleteFile. The request body therefore has no field for removed files, and the server keeps them. The fix is to give AddYrxqdBean a delFileIds list with a setter and have canSubmit pass deleteFile into it. The handler's comment should then say where the ids end up. I send the ids rather than rebuilding the attachment list on the client, because deleteFile is already collected for this purpose and the bean is the request body for both save and submit. Tiles without an id were never uploaded, so they have nothing to delete. When nothing was removed, an empty list is sent.

The test needs an attachment first. In YrxqdActivityTest, on the add screen, I click the first child of recy_file, which is presumably the placeholder. That should start a picker intent. I answer it with receiveResult and a file: URI pointing to a small PDF written into the app's files dir, then submit. I assert that the stored talentDemandApplication has exactly 1 entry in attachList.

Then I call withdrawAndEdit and long-press the first tile in recy_file. The adapter count should be 1, which leaves only the placeholder. I click tv_save, wait until the activity is finishing, and assert that attachList is empty. This depends on the test server honouring delFileIds, which still needs checking. In OaFormCase, the "choice dot" comment sits above withdrawAndEdit instead of above dot(), so I move it back to dot().